The key-selector dispatcher in SwitchFunction2 still expects the old sign item type and reads fields that no longer exist, so keyed lists of signatures and languages don't compile or resolve against the current data classes. These key lookups need to work with the current models so lists keep stable keys.

SwitchFunction2 is a big `when` on an index. Each branch casts p2 to some item type and returns a key from it. Branch 19 casts to `items.SignEntry` and returns `sign.id`. Branch 22 casts to `LanguageDetail` and returns `data.key`. The sign items the list now actually holds are probably `PdfDetail` objects from the converter data_class package, and that type has `key` rather than `id`. `LanguageDetail` now probably exposes `languageCode` instead of `key`. I'll import `PdfDetail` under the alias `SignEntry`. That way the local name and the cast in branch 19 read the same and don't clash with the other items.* imports.

I'm considering a separate, fuller cleanup that renames the alias away, but I'll keep it minimal for now. This file also needs the state, current, currentValue and updateContext imports that the other branches depend on. I still need to check that `languageCode` is unique per list, because duplicate keys would crash the lazy list. A test should feed these two indices a sample PdfDetail and a sample LanguageDetail and check that they return `key` and `languageCode`.